The search bar row in the feed reads its views through single-letter binding fields such as g, f and e. Nobody can tell which view is which without opening the binding class. The fields should carry descriptive names that match their layout ids, so the view holder reads clearly and is safe to maintain.

Today SearchItemViewHolder assigns seven views from SearchItemBinding through fields named b through h. The mapping is easy to get wrong: h is the CardView for search_item_card, c is the icon, d is the placeholder, b is the criteria LinearLayout, g and f are the value title and text, and e is the clear ImageView. Renaming the binding fields to camel-case forms of their ids (searchItemCard, searchItemIcon, searchItemPlaceholder, searchItemCriteria, searchItemValueTitle, searchItemValueText, searchItemClear) makes each reference self-describing. It also gives the binding class the naming view binding normally uses.

The binding's fields, constructor parameters and bind locals all change together, and the view holder only has to swap the right-hand side of each private val. Its own property names stay as they are, so nothing else in the class moves. The main risk is crossing two same-typed fields, for example the two TextViews g and f. I have to map each old letter to the id it was looked up with in bind. Any other users of SearchItemBinding still need a look. A UI test that checks the title and text show in the right views would catch a swap.